The event classification and dispatch code in EventManager uses bare integers everywhere for event kinds: 1 to 5 for online event states, and 1 to 3 for the monitoring event type written out for channels. Readers have to rely on comments to know that 5 means "in range" or that 4 means "back in range after a max alarm", and these numbers can quietly drift from what the event classes define. Please make this code refer to the event kinds by their names, with no change in how events are classified, dispatched, written or mailed.

Today EventManager classifies each incoming event by comparing its value with the online source's bounds. A value on or between the bounds is set to type 5. Above the maximum it gets 2, and below the minimum it gets 1. If the previous event was 2 and this one is 5, it becomes 4. If the previous one was 1 and this one is 5, it becomes 3. A switch then sends 1, 2, 3 and 4 to handleMinEvent, handleMaxEvent, handleMinEndEvent and handleMaxEndEvent, and type 5 falls through with no output. Later code picks the max file and mail target for 2 or 4 and the min target for 1 or 3. The code that builds a MonitoringEvent maps 1 to "MIN_CHANNEL" with type 1, 2 to "MAX_CHANNEL" with type 2, and everything else to "OK_CHANNEL" with type 3.

Every one of these numbers is a magic literal. The only thing tying 5 to "ok" or 4 to "max end" is a comment, and the two numbering schemes, online state and monitoring type, overlap in the same range, so a 3 means different things a few lines apart. The event classes already carry named constants for these kinds: OnlineEvent.OK, MINVALUE, MAXVALUE, MINVALUE_END and MAXVALUE_END, and MonitoringEvent.EVENT_CHANNEL_MINVALUE, EVENT_CHANNEL_MAXVALUE and EVENT_CHANNEL_OK. So I want to use them here rather than add anything new.

I could put local constants or an enum in EventManager, but that would make a second source of truth next to the one in the event classes. The point is to agree with those classes, not to copy them. A broader switch to enums would reach into the setters, getters and persistence of the event types, which is more than this cleanup needs.

The job only works if behaviour is unchanged, so I need to confirm the values. OnlineEvent's constants should equal 5, 1, 2, 3 and 4 as used here, and MonitoringEvent's should equal 1, 2 and 3, since those type values are probably stored or read elsewhere. If any differ, the swap would quietly change what gets written. The case labels also need compile-time constants, so the OnlineEvent fields must be static final primitives of a type matching getType(). If they aren't, the switch won't compile, and that would show up right away.

The edge cases stay as they are, and the names make them easier to read. A value exactly on a bound still counts as OK, because the comparisons are inclusive. An OK after an OK or an end event stays OK. The monitoring mapping's else branch still covers OK and both end types as "OK_CHANNEL". Only the literals change in this file, and the other files need nothing.

Tests should pin down the classification table. A value at the maximum and a value at the minimum both give OK. Values just outside give MAXVALUE and MINVALUE. An OK after MAXVALUE gives MAXVALUE_END, an OK after MINVALUE gives MINVALUE_END, and an OK after OK stays OK. Tests should also check that MIN, MAX and other types produce monitoring events of types 1, 2 and 3 with the matching channel names, and that max and max-end events go to the max file and mail target.